The network model classes do their null checks and field equality through a helper class, `runtime.Checks`, instead of the Kotlin standard runtime helpers. They should use the standard Kotlin runtime, so that the models build and behave the same without depending on this project-specific helper.

Today PkgModel imports runtime.Checks. It calls Checks.checkNotNullParameter on the pkg list in both the constructor and copy, and Checks.areEqual to compare the list in equals. ServersStatus, CertModel, CommonRequest and probably further model files use the same helper. The helper mirrors kotlin.jvm.internal.Intrinsics, with the same method names and argument order, so the direct route is to swap the import and each call site to Intrinsics. I would rather not keep Checks as a wrapper, because it adds a layer of our own that does nothing. I still need to check whether anything else references runtime.Checks before dropping it, and confirm that the Kotlin stdlib is on the classpath for this module.

Behaviour should not change. A null pkg is still rejected in the constructor and in copy, with "pkg" passed as the parameter name. Equality still compares the list by value. A test should construct with null and expect a failure, and it should check that two instances with equal lists are equal and hash the same.